The country and city list screens don't compile. Their request callbacks and handlers refer to message keys through a `$`-style name, and that name doesn't resolve to any declared type. I want these screens to build, and I want success and expired-session messages to reach their handlers again.

Right now CountryRequestCallback posts GETDATA_SUCCESS on a successful fetch. It posts USER_OVERDUE when the error code is 3514, 3515, 3516, 3014 or 3015. Both keys are referenced through `CountryListActivity$handler_key`, and CountryHandler switches on `values()[msg.what]` of that same name. Why the name is written this way is unclear, but Java source can't refer to a nested type by its `$` binary name. So the code breaks because no type with that name is declared for it to use. The city screen has the same problem.

I'll declare a package-private nested enum `handler_key` inside CountryListActivity and CityListActivity. Each holds GETDATA_SUCCESS and USER_OVERDUE, in that order. Then I'll switch every reference to dotted form, in both callbacks and both handlers. Keeping the enum inside each activity is more local than a shared top-level type. The order matters because senders use `ordinal()` and handlers index `values()`. A test should send each key and check that it lands in the matching case. Other files may use the same `$` form and still need a look.